The preferences wrapper is still called PreferenceStore2 everywhere, and the "2" suffix says nothing about what it is. Callers such as SettingFragment, WalletFragment, StartActivity and the gesture-password screens should refer to it by a plain PreferenceStore name. Stored values and their behaviour must not change.

SettingFragment imports unnamed.PreferenceStore2, declares its preferences field with that type, and fills it in initData through PreferenceStore2.getInstance(). The same singleton is reached the same way in CallServiceDialog, AppConfigManager, Navigator.callService, ShowCountStore, CountdownTimer, ActionTools, MineFragment, the slide and start screens, and SudokuUnlockActivity. Nothing is broken at runtime. The problem is only that the numbered name reads like a temporary copy.

I'm treating this as a straight rename. Keeping a PreferenceStore2 alias that delegates would leave two names for one store. Every import, field type and getInstance() call moves to PreferenceStore, and the class itself gets renamed in the same step, so nothing refers to a missing type. Keys such as "SUDOKO_PWD", "SLIDE_VERSION" and "IS_FIRST" stay exactly as they are, so saved data keeps loading. I still need a project-wide search for leftover references. A test should check that values written before the rename read back the same afterward.